The function adapter in the mobility overview package implements two interfaces whose names are unclear and whose methods carry meaningless names. That makes it hard to see what the adapter does. It should plainly work as a lifecycle observer that forwards each emitted value to the wrapped Kotlin function. It should also behave as a standard function adapter, with equality and hashing based on the wrapped function.

Today MobilityOverViewFragmentFunctionAdapter implements `o.minusAssign` and `o.setNsiCustomerProfile`. It overrides `AALBottomSheetKtAALBottomSheet1()`, which returns the wrapped function, and `AALBottomSheetKtAALBottomSheet2(value)`, which invokes it. `equals` returns true only when the other object implements both interfaces and delegates to the same function, and `hashCode` hashes that function. This is the shape of a LiveData `Observer` plus Kotlin's `FunctionAdapter`. I want to point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter` under the existing local aliases, so the class body changes little. The overrides then become `onChanged` and `getFunctionDelegate`.

Because `Observer` is generic, the supertype becomes `minusAssign<Any?>`, matching the `Function1<Any?, Unit>` the adapter wraps. The `is` check in `equals` needs a star projection, `minusAssign<*>`, because a type argument cannot be checked at runtime. Both `equals` and `hashCode` switch to `getFunctionDelegate()`, and the equality logic stays the same. Any code that referred to `o.minusAssign` or `o.setNsiCustomerProfile` probably still needs a look. A test should pin down three things: `onChanged` forwards the value to the function, two adapters around the same function are equal with equal hash codes, and an adapter is not equal to a plain object.